Robolectric tests of the chat app can leak into one another. The teardown removes the windows a test leaves open, but an HTTP request the test started can still be running. When its reply arrives after the test ends, it posts to the main looper and can touch a screen during the next test's setup, before that test's application exists. At teardown, in-flight HTTP calls should end the way they would when the app's process closes, so no reply from one test reaches the next.

At the end of each test, the teardown provider gets every window's root view from WindowManagerGlobal and calls removeView on it. That detaches the views and drops any layout they had scheduled. It does nothing about OkGo's requests. Calls queued on the shared OkHttp client keep running on dispatcher threads, and when one finishes, its callback posts to the main looper. If that happens after the looper has been cleared, the reply lands in the next test and acts on a screen that test never built.

The fix is to cancel every call on OkGo's shared client via its Dispatcher, then wait until runningCallsCount reaches zero. Waiting matters because cancelAll only marks calls as cancelled. A call that is already running may still be on its thread for a short time, so I poll with LockSupport.parkNanos every 10 ms. I cap the wait at 5 seconds so a stuck call cannot hang the suite; it will only risk the old leak. A reply posted before the cancel is cleared along with the main looper, and OkGo probably drops the callback of a cancelled call, though that is worth checking. I do this after removing the windows and update the class comment to describe it. This assumes OkGo.getInstance() is cheap to call at teardown even in tests that never used it.

A test should start a slow request, end the test, and check that the next test's setup gets no callback and that the dispatcher reports no running calls.